The page size of 10 for every paginated list is hard-coded in many places. It appears in the off-shelf proxy list, the comment lists, the brand lists and the proxy requests, as the rowCount sent to the server and again in the client's page-number and "no more" checks. These copies can drift apart. If one changes, load-more quietly breaks: it asks for the wrong page, stops early, or shows "no more" too soon. The page size should be defined once and used consistently by every list and request.

In the off-shelf fragment's load-more listener, the code takes the adapter item count and computes the next page as count / 10 + 1. It asks MyProxyActivity for more only when that page is above 1 and the count divides evenly by 10. The refresh and append handlers then show the "no more" footer whenever the returned list holds fewer than 10 items. MyProxyActivity sends rowCount 10 with each request. All of this logic holds only if those literals agree, yet nothing ties them together. The comments, and a log line that prints "LIST_PAGE_SIZE is 10", already treat them as one concept.

I will point every one of these sites at a single shared value in the Constant class. That covers the division, the modulo, both size checks, and the rowCount in each proxy request. The same has to happen in MyCommentActivity, ProductDetailCommentFragment, BrandProductActivity, BrandFragment and the other list screens, importing Constant where it is missing. I could instead keep a page-size field per screen or pass it in from the activity. But the server contract is shared, and one constant makes a mismatch between request and client checks impossible. The comments that still say "10" and the hard-coded log text can stay for now. Strictly they describe the value, not the mechanism.

The edge cases behave as before. A count of 0 gives page 1 and no request, because refresh covers it. A count that is not a multiple of the page size means the last page was short, so nothing is sent. A full-sized last page sends one extra request that returns an empty or short list. A test should pin down page computation and gating for counts 0, one full page, two full pages, and a partial page. It should also check that the rowCount sent matches the threshold the footer uses.